When a cached location refresh fails (for example a network error from the Retrofit call), anyone blocked in `waitForRefresh` is never released by it. They keep waiting for the full timeout, or until some later refresh succeeds. Registered refresh listeners are also never told that the attempt ended. A failed refresh should release waiters and notify listeners just as a successful one does, while leaving the existing cache untouched. Callers then learn promptly that the refresh is over.

Today the `failure` callback logs the error through `CrashlyticsLog.e` and counts down `mRefreshLock`, and nothing else. The comment there says it outright: listeners, including the one-shot waiters that `waitForRefresh` registers, are notified only after a successful refresh. Each `waitForRefresh` call makes its own `CountDownLatch` and a `RefreshListener` whose `onRefresh` counts that latch down and removes itself. If the refresh fails, that listener does not fire for it, so the caller sits until `aTimeout` runs out or a later refresh succeeds. Callers probably can't tell "refresh failed" apart from "still running".

The fix I have in mind is to notify listeners on failure the same way success does. In the failure path I'll loop over `new ArrayList<RefreshListener>(mRefreshListeners)` and call `onRefresh(CachedLocationDAOAdapter.this, System.currentTimeMillis())` on each. Iterating over a copy matters because the waiter listeners call `removeRefreshListener(this)` from inside `onRefresh`. On a live collection that would probably throw a concurrent modification error. One alternative is to count down only the per-waiter latches without calling general listeners. I won't do that: it would split behaviour between waiters and other listeners, and `waitForRefresh` already depends on listener notification. The catch is that ordinary listeners will now get `onRefresh` after a failure even though the cache is unchanged. Any existing listener that assumes fresh data probably needs a look. The comments in `waitForRefresh` and in the failure branch should also say that either outcome ends the refresh.

A test should force the Retrofit failure path and check two things. A concurrent `waitForRefresh` must return well before its timeout. Its listener must be removed, so a later refresh doesn't notify it again. A second test should confirm that two waiters registered together are both released by a single failure.